The report-submission tests in PlaceReportTest and PlaceCardTest are flaky. After the report is sent, they sometimes never see the screen return to the home destination. The tests should reliably wait for the server's answer and the confirmation delay that follows it, however late the answer arrives.

Right now the test advances the main looper's fake clock by 600 ms once. Then it calls waitFor until the nav controller's current destination is homeFragment. The trouble is that the 600 ms confirmation delay starts only when the server's answer is posted to the main thread. That answer probably comes from a background thread at an unpredictable real time. If it lands after the single idleFor, the delayed navigation sits in the queue with the paused clock never reaching it. waitFor then polls until it gives up.

Instead I'll move the clock inside the waitFor condition. Each poll idles the main looper by 100 ms and then checks the destination, so time keeps advancing until the screen has closed, whenever the answer shows up. I'd rather do this than raise the one-off idle amount, because a bigger number still races the background answer. The toast and reportedBanner assertions after it stay as they are. PlaceCardTest has the same sequence after its sendButton click and gets the same fix.